When I take the evoker shape and press the power key while holding Shift, it should call Vexes instead of the evoker's usual power. Right now the test harness can't show this works, and nothing stops it breaking, so the abilities test should cover it.

The abilities test already checks shape powers with the power key, ending with a dragon fireball. Nothing yet covers a power that depends on sneaking. In Host's tick loop the client level ticks, but the server-side dev is never told whether the local player is sneaking. A sneak-gated branch on the server would then never see Shift held. I'll copy local.isShiftKeyDown() onto dev every client tick. That matches how a real client reports sneaking, and it is simpler than adding a separate sneak command on the server side.

The new test part holds sneak down, shapes into minecraft:evoker, and waits 100 ticks, probably so any cooldown left from the earlier powers runs out. It then presses power and waits 25 ticks so the summon can happen. It asserts that at least one Vex exists. Sneak is released in a finally block so a failure doesn't leave Shift held.